The personal-data screen's click handling no longer builds against the current dialog builder and the screen's view binding, so the log-out and change-phone confirmations cannot be shown. Both dialogs should work again, showing the right message and acting on confirm.

In PersonalClickListener, the log-out branch (case 0) calls builder.setContent on AlertDialogBuilder. Elsewhere in the same listener, the change-phone branch already uses setMessage, so setMessage is the way to set the text. Both positive buttons pass their PersonalResultHandler (codes 2 and 3) under the argument name listener. The builder's parameter is probably named onClick, so that name has to change too. The change-phone message also formats activity.binding.tvPhoneNum. That property seems not to exist on the personal activity's binding, and the phone TextView appears to be exposed as `m`, which is an unclear name.

I will point the code at `m` rather than renaming the binding field. Renaming would spread the change into the layout and any other users, and I still need to check that `m` really is the phone number view. Negative buttons and the error-coloured log-out button stay as they are.

A test should open the personal screen and tap log out. It should check that the dialog shows dialog_exit_message and that confirming runs the log-out path. It should also check that the change-phone dialog includes the displayed phone number.